The codebase wraps single-argument callbacks and pairs in its own types: OneArgFunction, TwoArgFunction, Pair2 and UnitValue. They duplicate Kotlin's standard function, Pair and Unit types. Handlers like PipelineObserver therefore cannot be passed where a plain Kotlin lambda type is expected, and callers must build Pair2 instead of Pair. These handlers should use the standard types directly.

PipelineObserver implements OneArgFunction and dispatches on mode. Mode 0 casts its argument to ViewMode, mode 1 casts it to a nullable Pair2 and reads the first element as the goto success flag, and any other mode takes a nullable Long. Because the class implements a project-specific interface, anything that expects a Kotlin Function1 needs an adapter. Also, the mode 1 producer has to send a Pair2, which is not the Kotlin Pair that most code builds. My plan is to implement Function1<Any?, Any> in place of OneArgFunction, keeping invoke's existing Any? to Any signature. The mode 1 cast becomes Pair<*, *>?, and I update the doc comment and drop the two unused imports. The null-pair early return stays as it is, so a null still changes nothing.

This cannot be done in this file alone. Every producer that feeds PipelineObserver mode 1 must now emit kotlin.Pair. If one still sends Pair2, that path fails at runtime with ClassCastException, not at compile time. The same switch is needed in CallbackAdapter, the reflect interfaces, LocationProviderBase and the other handlers so the types line up. A test should invoke mode 1 with a kotlin Pair and with null, and check mode 0 and mode 2 are unaffected.